Opening the hidden categories list in the category panel goes wrong: the callbacks for removing a category from hidden, unhiding it and opening its menu do not have the types their consumers probably expect. All three actions should work, and opening the menu should act on the current scope.

In ContentRenderer, the remembered removeCallback and unhideCallback are cast to Function1 and passed on as onRemoveFromHidden and onUnhide. The code they go to probably takes an rG instead. What rG is remains unclear, but the casts and the declared types must match it. Otherwise the cast fails at runtime, or the call site does not accept the value. The menu callback is built as GridFactory(2, scope). That looks like the wrong kind of object for a menu action. A callback bound to scope, ScopeCallback(scope, 2), fits better. I am swapping only the types and the constructor, not rewriting the remember blocks. This keeps the keying as it is: menuChanged still comes from changedInstance(scope), and the remembered value is reused while scope stays the same.

This has to line up with the panel row classes in the other file, such as GridContent taking a Combiner for actions and HiddenRowContent opening the list. I still need to check that rG and ScopeCallback exist with these signatures. A test should compose the panel with some hidden categories, then trigger unhide, remove and the menu. It should check that no cast fails and that each callback fires against the right scope, including after a recomposition with the same scope.